The unit conversion code for speed, temperature and pressure depends on a small helper package whose names (w.h.a.c, w.h.a.b) say nothing about what they do, and its constructor marker comes from the same place. Other classes in the app are moving to the standard Kotlin runtime helpers for null checks and equality. This class should do the same. Every conversion result, every fallback for an unknown unit, and the failure on null preferences must stay exactly as they are now. The goal is readable code that builds against the same runtime as the rest of the project.

Today each method of UnitConverter (convertSpeed, the temperature conversion and the pressure conversion) starts by checking whether preferences is null. If it is, it calls w.h.a.c.a("sp") and then runs throw null. The unit tests that follow compare the stored preference string against a literal using the two-argument w.h.a.c.a. The only constructor takes a w.h.a.b marker, and Companion is built by passing null for it. From how it is used, the one-argument form is probably a parameter null check and the two-argument form a null-tolerant equality check, but the names don't make that clear. That is why anyone reading the speed, Beaufort, temperature or pressure logic has to guess what the guards mean.

The other classes being converted alongside this one switch the same helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and switch the marker type to DefaultConstructorMarker. I'll follow that here so the whole project uses one set of helpers. I could use String.equals or Objects.equals for the comparisons instead. I'm choosing Intrinsics.areEqual for two reasons. It matches the sibling files. It also takes null on either side, so I don't have to worry about which operand getString might hand back as null. In the null branch I pass preferences itself together with the existing "sp" label, and I keep throw null after it. That way the method still cannot fall through, whatever the helper does.

The arithmetic stays the same. Speed factors remain 3.6 for kph, 2.23693629205 for mph and 1.943844 for kn. The Beaufort path is untouched. Temperature is still kelvin minus 273.15 for °C and 9*(value−273.15)/5+32 for °F. Pressure is still divided by 10 for kPa, multiplied by 0.750061561303 for mm Hg, and given the in Hg factor. Any unit string that doesn't match still returns the value unchanged. Only the comparison call changes, and areEqual on two strings gives the same answer as a content equality check.

There are a few edge cases. If getString returns null, areEqual says no to every literal, so the value passes through unchanged. That is the same fallback as an unknown unit. For a null preferences object, the comment says throw null raises a NullPointerException. Now the helper may throw before that line is reached, and the exact exception type probably depends on the Kotlin runtime version. I need to confirm that callers only care that an exception is thrown, not which type. The marker argument is still unused, and Companion still passes null for it.

Beyond this file, I need to check that the Kotlin standard library is on the compile and runtime classpath. I also need to find any remaining references to w.h.a.b or w.h.a.c elsewhere, so the old helpers can eventually go. The imports here become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

Tests should lock down the documented examples: 10 m/s gives 36 kph, 300 K gives 26.85 °C and about 80.33 °F, and 1013 hPa gives 101.3 kPa, about 759.8 mm Hg and 29.91 in Hg. They should also cover the defaults: m/s and hPa return the input unchanged, and an unrecognised unit does too. For Beaufort, 0.3 should give 1, 32.6 should give 12, and a negative speed should give 0. Finally, a test should check that each method throws when given null preferences, and that Companion can be created and used.